Ad slots in the home toon grid do not work reliably. The native ad handle is requested before the ad SDK is initialised, and the refresh posted after an ad view arrives does not reach the adapter. Ads should load and the grid should redraw when they arrive.

In the ad branch of the bind code in HomeToonItemAdapter, the load callback caches the view and then posts an AdRefreshRunnable built with `this`. Inside that anonymous callback, `this` is the callback itself, not the adapter. So the runnable never holds the adapter it should refresh. I qualify it as HomeToonItemAdapter.this so the post on the main thread reaches the adapter. The bind also sets the shared AdLoader.instance fields, and it calls TTAdSdk.getAdManager().createAdNative(activity) before AdSdkHolder.init(activity, "YOUR_APP_ID"). On a first bind the handle is therefore probably made against an SDK that is not set up yet.

I move the init call ahead of creating adNative and leave the rest of the slot building alone. Init already runs on every ad bind, so whether AdSdkHolder.init tolerates repeat calls still needs a look. A test should pin down two things: init happens before createAdNative, and the posted runnable refers to the adapter.